The RDS message pop-up lays out its message field and its three status labels (update time, expiry time, data status) badly. They are supposed to stretch across the full width, but the layout comes out wrong. Also, when a record arrives without usable data, the data status label keeps whatever text the previous record left in it. Stale status text misleads the user. The pop-up should lay out correctly and should clear that label in this case.

At the moment one GridData instance, gd, is created with FILL_HORIZONTAL. The comment says it is reused by the message field and by the three labels aktualisierungsZeit, ablaufZeit and datenStatusLabel. SWT's GridLayout keeps per-control cache state inside GridData, so sharing one instance across several controls is not supported and leads to wrong sizing. Each control needs its own GridData. I'll give each of the three labels a fresh new GridData(GridData.FILL_HORIZONTAL) and correct the comment. I'm keeping the gd variable, because the message field apparently still uses it. Once the labels have their own objects, that makes it the sole owner. I'm not pulling out a helper for this. The three calls are trivial and creating them inline keeps the intent obvious. I should check that nothing else later in the method also receives gd.

The second problem is in the update callback. When the record carries no data, the branch writes placeholder text into meldungsTextLabel, aktualisierungsZeit and ablaufZeit and calls setInfoText with the data status. datenStatusLabel is never touched there, so it keeps the text from the previous record. I'll set it to an empty string in that branch, next to the other resets. A test, probably run manually or with an SWT harness, should deliver a valid record and then one without data, and confirm the status label is blank afterwards. It should also confirm that all three labels still fill the width when the pop-up is resized.